Every place that starts a background task through AsyncTaskUtils.executeTask has to build an explicit array, such as new Void[0] or new File[]{...}, just to pass its arguments. This is noisy and easy to get wrong. Callers should be able to pass the parameters directly, or pass nothing when the task takes none.

In VoiceRecorderActivity, two places start a ReleaseRecorderTask. One is the stop path, which runs when recording is true. The other is the onAdFinished callback. Both pass new Void[0], which is only there because executeTask apparently takes a parameter array. The same pattern shows up in the tab views and in EffectsActivity. ConvertToMp3Task wraps the source and destination files in a File array. SaveAudioTask wraps its single target file. I am probably making executeTask's parameter varargs, so callers can leave the arguments out or list them inline. That is cleaner than adding overloads for zero, one and two arguments.

For the release task, dropping the argument should hand it an empty parameter array, just as before. I still need to confirm that the varargs signature keeps its generic typing. It also must not trigger unchecked-creation warnings at every call site, so it probably wants @SafeVarargs. A test should pin down two things. A no-argument call reaches doInBackground with an empty array. The two-file call keeps the order source first, then destination.